The privacy policy screen runs, but its code is hard to maintain. It relies on library calls with opaque names for view model lookup and dependency registration. It also still uses older names for the base fragment hooks, click and exit helpers, navigator and dialog actions, and state flags, so it no longer matches the rest of the presentation layer. The screen's code, its view model and its dependency module should read clearly and follow the current conventions. What users see must not change: the same checkboxes, the same accept gating, the same close-and-exit and accept-and-continue flows.

Today PrivacyPolicyFragment extends BaseFragment with DialogAction as its action type. It reaches the host through hostActivity cast lazily to BaseNavigator and wires its buttons with onClick2 and dispatch. It gets its view model through a call named l.b.a.c.d.a.a.b, and I can't tell what that does from the name. On DismissDialog it stops TorrentService through TorrentService.createIntent and then calls exit(). The view model returns g.b.e_2 from mapIntent. The module builds its definitions by hand with l.b.b.e.b, a Factory kind and a separate marker call for the view model. None of this is wrong in behaviour, but nobody can read it safely, and the names have drifted from the rest of the code.

The fix is to move the screen onto the readable APIs. In the fragment that means the current BaseFragment contract: onSubscriptionReceived instead of handleSubscription, dispatchIntent instead of dispatch, appCompatActivity instead of hostActivity. It also means the onClick and killProcess extensions, the Navigator interface and the serviceIntent() extension from TorrentService's companion. View model lookup becomes Koin's getViewModel(), the Observable type becomes io.reactivex.Observable, and the module is rewritten with module, factory and viewModel. The hand-built definitions already register both classes as factories and mark one as a view model, so the DSL declares the same thing more plainly.

I could keep the old names and add thin wrappers around the odd calls. That would leave two vocabularies side by side and hide the real library behind a layer nobody needs. A direct move is also easy to check, because each old call maps one-to-one onto a named equivalent.

Order matters in both action branches, and I keep it. On AcceptDialog, isPrivacyPolicyAccepted is set before navigator.onTop(), so acceptance is recorded even if navigation tears the screen down. On DismissDialog, the service is stopped before the process is killed. The context!! still throws if the fragment is detached. The lazy navigator still throws on first use if the activity doesn't implement Navigator, and the comment should name the new interface. renderState still enables accept only when both flags are true, now read as isCopyrightSelected and isPrivacyPolicySelected. The checkbox-to-intent mapping in mapIntent and the ShowCopyright/ShowPrivacyPolicy dispatches stay as they are.

Other files have to move with this one. The view model needs DialogAction2 in its type parameter and in createSubscription. reduceState must write the renamed copy parameters. PrivacyPolicyViewState's fields probably need the is-prefixed names, and DialogAction2 has to exist in the privacy package. I also need to confirm that BaseFragment actually exposes onSubscriptionReceived, dispatchIntent and appCompatActivity. The core extensions need onClick and killProcess, and TorrentService's companion needs serviceIntent. Anything else still using the old names will probably need a look too.

A test should pin down what users observe. Accept must stay disabled until both checkboxes are ticked, in either order, and become enabled once both are. Tapping accept should set isPrivacyPolicyAccepted and call onTop on the navigator. Tapping close should stop the torrent service before the process ends. The module should resolve a fresh fragment and view model on each request, and getViewModel should return a PrivacyPolicyViewModel wired to this fragment.